When FolderFragment opens with a start media path, it launches its scroll-to-media job by constructing a ScrollToMediaJob continuation object directly. That hand-built job should become an ordinary coroutine call, matching the launch sites being moved to the same style across the app, while scrolling still happens only when a start path exists.

Right now FolderFragment reads the start path from startDelegate. When the path is non-null, it calls BuildersKt.launch on the lifecycle scope with an EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a ScrollToMediaJob instance built with this fragment, the path, and a null completion. Passing a manually built continuation object as the launch block is fragile. Launch sites like MediaPageFragment, ResultListener and MainActionHandler are being moved to a lambda that takes the scope and the completion and forwards the completion to a suspending function, so this one should match.

I'll keep the launch arguments, the lifecycle scope and the null-path guard as they are. The block becomes a lambda that calls ScrollToMediaJobKt.ScrollToMediaJob(this, startPath, completion). The scroll logic doesn't need the coroutine scope, so I don't pass it. The suspending function is a new top-level declaration, and the old class probably has to go. Any other references to it still need a look. A test should check that the fragment scrolls to the given media when a start path is set and does nothing when the path is null.